The school, grade, class and password screens are hard to read and review. Click callbacks take meaningless parameters like arg1/arg2 or obj. Locals are named for the wrong thing: the text being signed is called mSign or response, and the Retrofit service is authService or request. Private methods such as UpdateSchool start with a capital letter, and the class screen's class-list loader is called getSchool. I want these screens to use clear names that match Kotlin conventions and agree with each other. Nothing the user sees and no request sent to the server should change.

Right now UpdateSchoolActivity works but reads badly. The adapter's click callback takes arg1 and arg2. The code then checks arg1 == 1 and casts arg2 to ShcoolListBean.DataBean under the name data. The private method that saves the chosen school is UpdateSchool, with a capital letter, so it reads like a constructor call at the call site. In all three request methods (UpdateSchool, searchSchool and getSchool) the text being signed is called mSign, even though it is the plain "android\n<timestamp>\n<version>" string and not a signature. The Retrofit interface is called authService, although it is the general ApiService. Two throwaway locals, mEditText in the IME search handler and mTvTitle in the title setup, exist only to be used once.

Nothing here is a bug. The trouble is that the names hide what the code is doing. Sibling activities name the same things in other ways too: obj and gradeViesBean, response and request, and a class loader called getSchool. So I want to do a rename pass across UpdateSchoolActivity, UpdateUserGradeActivity, UpdateUserClassActivity and UpdatePwdActivity. One vocabulary should hold across all of them: type and value for the click callback, signedText for the string passed to HamcSha1Util.getSignature, apiService for the created ApiService, lower-camel names for private methods (updateSchool, updateGrade, updateClass), and getClassList where the class screen loads classes. I also want to inline the single-use findViewById locals. I will leave the structure alone: timestamp, Authorization and postMsg() keep being used the same way, because the comments explain that the signed timestamp and the header timestamp must match.

A shared helper for the repeated sign-and-authorize block is tempting, since all three methods here repeat it with only the path changing. I am holding back on that for now. Each method's signature path is its own string ("/user/update/school_grade", "/school/list/v2", "/school/list"). Merging the code is a separate change to review and shouldn't ride along with a rename.

A few details need care. The click override's parameter names will change, and Kotlin warns when an override's parameter names differ from the supertype's declaration. The other screens are moving to type and value as well, but I still need to check what OnClickListener itself declares. Renaming UpdateSchool to updateSchool means fixing the call in the click handler and the comment that mentions it; the method is private, so nothing outside the file can call it. Inlining findViewById<EditText>(R.id.textView11) into the hideInputBoard call keeps the same lookup at the same moment, before searchSchool runs, so the keyboard still hides before the request goes out. Inlining the title lookup likewise sets the same text on the same view. On the class screen, the comment about the asynchronous list request still holds after the call becomes getClassList, because initRecyclerView still runs right after it.

In UpdatePwdActivity, the TextWatcher parameters i, i1 and i2 become the framework names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The new-password local account becomes newPwd. Everywhere, the order of RxBus posts, AppUtils writes and finish() calls has to stay exactly as it is. Some comments describe that ordering, such as the class event being posted before the server call.

No behaviour should change, so any test should fix the behaviour in place rather than the names. A click with type 1 in non-update mode should store schoolname and schoolid and post "selecttype" with "school". In update mode it should go through the server call instead. Clicks with any other type should do nothing. The three school requests should still sign against their exact paths, and the search body should still carry the text of textView11.